The password-reset screens implement view callbacks named showLoading, hideLoading and showEmpty, but these actually mean "code sent", "code send failed" and "password reset". The phone-change listener has the same problem. Both should have callbacks whose names say what happened, so readers stop misreading them.

In ForgetActivity, showLoading only shows a toast saying the verification code was sent, hideLoading resets the countdown button, and showEmpty confirms the reset and opens login. PasswordPresenter relies on comments to explain that showLoading means "code sent" and showEmpty means "reset succeeded." The cause is that the screen reuses a generic loading or empty interface for a flow it doesn't describe. MultiActionListener has the same flaw: onSuccess, onFailure and onCancel actually mean code sent, code failed and phone updated.

I could keep the names and add more comments. Instead I'm renaming the LoadingView methods to onCodeSent, onCodeSendFailed and onPasswordReset, and the MultiActionListener methods to match. This is behavior-neutral. Every implementer and caller has to change together: ForgetActivity, ResetPwdActivity, PhoneResetActivity and both presenters. The MODIFY doc reference changes too, and the explanatory comments in the presenter can go. Other implementers of these interfaces still need a search. Tests should check that each presenter outcome still reaches the same UI effect.